The order success binding still calls its helpers through opaque short names. The close and "my subscriptions" clicks post to the view model's events with `k(...)`, and every text field is set through `f4.d_2.b(...)`. No reader can tell what these calls do without chasing them down. This makes the binding hard to review and maintain, and it sets it apart from the other binding classes being brought to the standard data-binding and LiveData APIs. The binding should read in terms of the well-known public calls, with no change in behaviour.

Today the two click listeners in this binding do the following. The close handler sends a `UiEvent.ViewClicked` and then calls `closeEvent.k(null)`. The subscriptions handler reads the link from `configProvider` on each click and calls `openUrlEvent.k(mySubscriptions)`. In `executeBindings`, each text assignment goes through `f4.d_2.b(view, value)`: the close button, the detail text, `mboundView1`, `ticketContainer` and `footerText`. I read `k` as LiveData's main-thread `setValue`, and `f4.d_2.b` as the data-binding `TextViewBindingAdapter.setText`. That matches the mapping the sibling bindings use. They replace `d_2.b` with `TextViewBindingAdapter.setText`, `d_2.a` with `getTextString`, and `.k` with `setValue` on `MutableLiveData`. I'll confirm that `closeEvent` and `openUrlEvent` really expose `setValue`, and that nothing in the view model still relies on the short name.

I'm using `setValue` and not `postValue`. The click handlers run on the main thread. Posting would also delay delivery, and that would break the ordering the comment depends on: the UI event must be tracked before the screen closes. `setText` is the right adapter because it keeps the standard guard against resetting unchanged text. A plain `TextView.setText` would reset the cursor and selection and fire text watchers needlessly. The only new import needed here is `TextViewBindingAdapter`.

The dirty-flag checks stay exactly as they are: `j4`, `j6`, the `176` and `162` masks, and `j5`. The visibility calls, the listener wiring and `ViewBindings.setStrikeThrough` are also untouched, so the set of views updated on each pass does not change. One edge case to keep is that `closeEvent` still receives `null`. A test should check three things. Clicking close fires the tracked UI event before `closeEvent` emits. Clicking subscriptions emits the link that is current at click time. After binding, each text view shows its view-model value.